When the subscription package has no currency symbol, the renewal price text starts with the literal word "null", e.g. "null49.0". The renewal price change screen should show just the amount in that case, so users never see a "null" artifact.

Right now getRenewalAmount builds its string by concatenating the result of a nullable chain, getRetainerSubscriptionPackageAttributes()?.currency?.data?.attributes?.symbol, with the renewal amount. The amount already falls back to "0.0", but the symbol has no fallback. When any link in that chain is null, the left operand is a null String?. Kotlin's plus on a nullable string turns null into "null" rather than failing, which is why the text reads "null49.0".

The fix is to default the symbol to an empty string before concatenating, with parentheses so the elvis covers only the symbol and not the whole sum. I considered using a default currency symbol, but guessing a currency would show a wrong price, so a bare amount is more honest. The KDoc describing the prefix and the "0.0" fallback still holds. Tests should cover a missing package, a missing currency, and a null symbol, each giving the bare amount. They should also check that a present symbol is still prefixed, and that a missing amount with a missing symbol gives "0.0".